When a run is shared to WeChat Moments or to a WeChat friend, the card shows the literal word "url" as its description text. That looks broken to recipients. The shared card should carry meaningful text, the localized run share title, instead.

In ShareActivity, both WEIXIN_CIRCLE share branches build a ShareAction with withTitle(getString(R.string.share_run_title)), then call withText("url"). The first branch uses the cached "downloadUrl" as target, the second uses mShareUrl with sharePic. Either way the hardcoded placeholder "url" goes straight into the share body. The WEIXIN share in ZensariaFragment2 has the same placeholder, so I'm fixing it there too. The literal "url" was probably left over from testing.

I'll pass getString(R.string.share_run_title) to withText, which reuses the existing localized string and needs no new resource. A separate description string would be nicer, but that means new translations, and the title is already shown correctly. I'll leave target URLs, media and listeners alone. Other share call sites in the project may still pass "url" and need a look. A test should check that the text handed to ShareAction equals the share_run_title resource and never "url".